Member card types are identified by bare numbers scattered through the code: spec 1 is the 汽油卡 (gasoline card) and spec 2 is the 柴油卡 (diesel card). The member detail endpoint, the shift report and the recharge export each hard-code these numbers. The member export also rounds the available balance with an unexplained rounding-mode number. This is hard to read and easy to get wrong. We want both card types referred to by name in all of these places, and the rounding mode stated by name, without changing any output.

In the member controller, the detail response loops over the member's cards. It copies the card id into gasCardId when getSpecId() equals 1 and into dieselCardId when it equals 2. The CSV export writes the total balance with setScale(2, 5). The number 5 is the int value of BigDecimal.ROUND_HALF_DOWN, so the current rounding is half-down. None of this is wrong, but a reader has to know what 1, 2 and 5 mean. The same 1 and 2 appear in the shift statistics in GasResponseFactory, and the 1 appears in the recharge export in OrderManageController.

I will use a shared MbrCardSpecEnum in the common enums package, with GAS and DIESEL exposing a value field, and compare against GAS.value and DIESEL.value. Whether the enum still has to be created there needs a look. Its value should be a primitive int. If the getters return Integer, == then unboxes and compares numbers, as it does today. An Integer field would turn == into a reference comparison. A null spec id already fails on unboxing, and that stays the same. For the balance, I will write BigDecimal.ROUND_HALF_DOWN rather than switch to RoundingMode.HALF_UP. The task is about naming, and changing how money is rounded in an export would be a separate decision.

A test should pin down that a spec-1 card fills gasCardId and a spec-2 card fills dieselCardId. It should check that the export still prints "0.00" for a null balance. A value at an exact half, such as 1.005, should still come out as 1.00 under half-down. The shift totals and the recharge export's 汽油卡/柴油卡 label should also stay unchanged.